The shared screen-test helper does not open a tab the way the app does. It reaches into the tab host's internals to force the tab to change. Tests should open the requested tab through the home screen's own tab-switching call, so screen tests exercise real navigation.

Today the helper that opens HomeActivity waits for the splash layout to go GONE and for the fragment manager to hold fragments. It then fetches the StableFragmentTabHost by R.id.tabhost, sets its mAttached field to true, calls doTabChanged with the tag of mTabs[index], and commits the returned transaction. That line is marked TEMP, and the intended call, home.switchTab(index), sits commented out beside it. Forcing mAttached and calling doTabChanged skips whatever switchTab normally does around a tab change. It also ties the helper to fields of the tab host that it should not depend on.

I'll replace the workaround with home.switchTab(index) and keep the idleUntil() that follows, so the fragment transaction settles before the activity is returned. I still need to check that switchTab now works once setup has finished and the fragments exist. The workaround was probably there because switchTab did not take effect at this point. A test should open each tab index and assert that its fragment is the visible one.